The device-binding screens, including the device-type selection list, mark their views, extras, click handlers and setup method with one- or two-letter annotations such as @bm(a = ...), @w and @e. Nobody can tell what these do without tracing them, and they make the screens hard to maintain. I want each annotation replaced with the equivalent readable AndroidAnnotations annotation. Layout, view binding, extras, list-item clicks and back navigation must keep working exactly as they do now.

This activity currently uses @m(a = R.layout.activity_bind_dev_select) on the class and @bm(a = ...) on listView, back and title. It uses @w on the isSoftAp field, @e on init(), @ah(a = R.id.id_list_dev_select) on itemClicked(int) and @k(a = R.id.left_icon) on back(). The names are unclear, so I work out what each one means from how it is used. The one carrying the layout is EActivity, the view-id fields are ViewById, and the field with a default value is Extra. The setup method is AfterViews. The list handler that takes a position is ItemClick, and the back handler is Click. Each attribute named a becomes value.

I map every file on its own usage rather than with a global letter-for-letter swap, because the same short name can mean different things in different packages. In the connecting screen, @h marks beans, but the fully qualified sharedpreferences.h marks a preference. In the same screen, @ar(a = DatabaseHelper.class) has to become OrmLiteDao with a helper attribute, not value. In the guide screen, a.n and a.o become the res package's StringArrayRes and StringRes. A rename that collapsed these would compile against the wrong meaning, or fail to compile at all.

None of the method bodies change. init() still builds bindDevInfos and sets the adapter, itemClicked still reads the bindType from the stored entry, and back() still calls finish(). Other binding screens need the same treatment, and any remaining short-named usages elsewhere still need a look. A test should check that the isSoftAp extra still reaches this screen and limits the list as before, and that tapping a row starts the next screen with that row's bindType. It should also check that the left icon finishes the activity.